When the IM service refuses to place a group call, or when a group accept arrives while the call service is switching states, the event can land on the previous state handler rather than the group-calling one. The call then neither ends cleanly nor proceeds. Both events should always reach the state that is current after the switch finishes.

Today setState calls curState.onLeave(next) and then the new handler's onEnter(previous). curState is switched only after both return. StateGroupCallingHandler.onEnter calls groupCall, and on refusal it calls groupCallFailed directly. That runs while curState still points at the old handler, so anything the failure path routes through curState reaches the wrong state. Likewise, groupAccept reads curState with no coordination, so an accept arriving mid-transition probably gets dispatched to the handler being left.

I'm making setState and groupAccept both synchronized on the service. An accept then waits until the switch completes and sees the new handler. For the refused call I can't take the same lock and call groupCallFailed inline, because the lock is reentrant and it's the same thread inside setState. Instead I post groupCallFailed to CallEventQueue, so it runs after setState returns and the group-calling state is current. I still need to check that the queued task doesn't re-enter setState in a way that deadlocks with other locked callers.

A test should refuse groupCall and assert that the failure handling runs against the group-calling state. A second test should fire groupAccept during a transition and assert that it reaches the new handler.